Signing out with the Sign Out button on the profile screen does not drop the device's push subscriptions (the global topic, the user's own topic and each group's topic), so a signed-out device can keep receiving pushes. It should match the main menu's Sign Out here. The profile's group grid also misbehaves. A newly loaded group list does not appear to reach the grid. Each refresh sizes the grid from its current height, which makes it taller every time. The groups should show and the grid should keep a stable height.

Right now the profile Sign Out handler clears the database, deletes the calendar and calls logout, and nothing else. The device stays subscribed to "/topics/global", "/topics/user_" plus the user id, and "/topics/group_" plus each group id. I'll unsubscribe each of those using the token from getGCMToken, before doing anything else. Order matters. The group ids come from CooDatabase.getAllgroups(), so I have to read them before clearDatabase empties the table, and the user id has to be read before logout. I'll cast each entry to group to get mGroupID. Putting the calls inline follows what the menu's Sign Out is meant to do. Whether that code can be shared with the menu still needs a look. The test should subscribe all three kinds of topic, press profile_signout, wait until none of them is still held for the token, and then assert the app is no longer logged in.

In the group list refresh, a new groupadapter is built and notifyDataSetChanged is called on it. The grid is never given that adapter, so the notify goes to an adapter nothing displays. I'll call setAdapter on mGrid first.

The resize runnable treats mGrid.getMeasuredHeight() as the height of one row and multiplies it by the row count. After the first resize, the grid's measured height is already several rows tall, so every later refresh multiplies a multiple and the grid keeps growing. I'll remember the first measurement in an mRowHeight field and reuse it. I'll only set it while it is still 0, so a zero reading from a grid that hasn't been laid out yet gets retried on the next refresh. Measuring a child row would be more exact, but caching the first value keeps the existing single-row assumption and fixes the growth. I'll update the comment to say it is the first measured height. The row-count rounding stays as it is.